The ScopeFactory in app.di2, which supplies a coroutine scope for an activity through LifecycleModule.provideCoroutineScope, is written against short names whose meaning is unclear: e_2, a_2, i_2, p0_2 and androidx.appcompat.app.c_2. Its Javadoc uses the same names. That makes the class hard to read and hard to check against the rest of the graph. It should be expressed with the real Dagger, javax.inject, coroutine and AppCompat types, like the neighbouring factories, and behave exactly as before.

Today ScopeFactory implements e_2 of kotlinx.coroutines.p0_2. It holds a LifecycleModule and an a_2 of androidx.appcompat.app.c_2. Its get() asks the provider afresh each time and passes the result to the static provideScope. That method wraps module.provideCoroutineScope in i_2.e. From how the sibling factories are being reworked, e_2 corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, i_2.e to Preconditions.checkNotNullFromProvides, p0_2 to CoroutineScope, and m_2 to Lifecycle. The c_2 parameter is the activity type named in the Javadoc, so I read it as AppCompatActivity.

I will do the same thing here that the other factories in this package are getting. I swap the imports and rewrite the field, the constructor, create, get and provideScope signatures with the real types. I also update the Javadoc. I considered keeping fully qualified names inline, but imports match the rest of the package and keep the lines short. The call structure stays as it is. There is no caching, get() still re-queries the provider, and the null check on the @Provides result keeps its meaning.

The main risk is a mismatch in the graph. Whatever calls ScopeFactory.create, and whatever consumes its output as a CoroutineScope provider, such as ViewModelFactory or ReserveFlowViewModelFactory, must agree on the new types. Callers still need a look. LifecycleModule.provideCoroutineScope must also accept an AppCompatActivity. A test should pin down two things: get() calls the module on every call, and a null return from provideCoroutineScope still fails fast with an exception rather than passing null through.